The wallpaper view cannot be handed the pictures it should show from outside, so other code (and tests) cannot choose what falls down the screen. There is also no check that the wallpaper actually paints those pictures at all. I want callers to be able to give the wallpaper a list of bitmaps, and a test proving that, after a few frames, those pictures appear on the canvas.

WallpaperView keeps a `bitmaps` list that `drawFrame` picks from at random on every frame. The comment there warns that the list must not be empty, because `nextInt(0)` throws. Nothing public lets a caller set that list. How it gets filled today still needs a look, but it is probably loaded internally, which leaves the view hard to drive from a test. The smallest fix is a plain public setter, `setBitMaps(List<Bitmap>)`, that replaces the field. I prefer that to a new constructor argument so the existing construction and setup paths stay as they are.

The test in SharedViewsTest uses a single solid red 20×20 bitmap, so the random pick can only return that picture. It lays the view out at 100×100 and draws ten frames onto a white 100×100 screen bitmap. According to the test's comment, each frame moves the picture 4 px down. The test then counts red pixels and asserts that at least one exists. It needs Robolectric's native graphics mode, because otherwise the canvas does not rasterise and every pixel check would be meaningless. The test asserts only that the picture is present, not where it sits, so sprite spawn positions can change without breaking it.